The application class no longer builds against the rest of the project. Preferences now live in a different package, the version details no longer offer the version code in the form this class reads, and Java code cannot reach the shared application context through a plain static call. The string helper also accepts only String format arguments, so callers cannot pass numbers for numeric placeholders. The class needs to compile again with launch behaviour unchanged, including the version-code check that decides whether the push token is refreshed or deleted.

Today `SearchApplication` imports `PreferencesStore` from `app.util`, compares `versionDetails.versionCode` against the stored "VERSION_CODE" preference, and writes that value back on the deletion branch. Its companion exposes `appContext` as a `lateinit var` and offers `getString(stringId, vararg values: String)`. The preferences class has moved to the `prefs` package, so the import has to follow it. `VersionDetails` probably exposes the code only as a `getVersionCode()` method now, so both the comparison and the `putPreference` call switch to that method. The logic stays the same: same key, default of -1, same branch, and on the retry path the code is recorded only inside that block.

For `appContext` I add `@JvmStatic`. Java callers then get a static `getAppContext()` on the outer class and don't have to go through `Companion`. This fits the wider effort to give Kotlin objects Java-friendly statics, as `TextFormatter.format` and the `AndroidUtils` writers get. I widen `getString`'s varargs to `Any?` instead of making callers convert to strings. `Context.getString(int, Object...)` takes objects anyway. With `String` only, a `%d` placeholder fed a stringified number would fail at format time. Existing Kotlin callers passing strings still compile.

Some edge cases need care. A null value now reaches the formatter and renders as "null". The empty-varargs branch still returns the raw string unformatted. The spread of an `Array<out Any?>` into the Java varargs should behave as before. I still need to check the Java call sites of `getString` and `appContext`. A test should pin down three things: an integer argument formatting correctly into a `%d` resource, a call with no values returning the raw string, and the version-code comparison still leading to a token refresh when the stored code matches and no retry is pending.